The app fails on newer Android versions because it requires every PendingIntent to declare whether it is mutable. Creating the pinned-shortcut callback crashes there. The periodic timer tick also runs off the main thread, yet it probably touches UI. Both must work reliably on current Android releases.

Today the pinned-shortcut path builds its success callback with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On recent Android targets that call throws unless the caller also says whether the intent is mutable. Nobody needs to fill in the callback intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flag, which keeps the update-current behaviour. The same problem exists elsewhere: the alarm broadcasts in PackageRetainedMonitor and the notification activity intents in BoostNotifications. Those get the same treatment, and I should grep the project for any remaining getBroadcast, getActivity or getService calls.

Separately, the TimerTask calls MainActivity.tickTimer directly from the Timer's background thread. tickTimer probably updates views, so I wrap the call in runOnUiThread instead of adding a Handler. One edge case: the activity may be finishing when the posted runnable runs, so tickTimer should be checked to see it tolerates that. A test should create the pinned shortcut on a recent API level without an exception, and should confirm that timer ticks run on the main looper.